In search history, tapping a recent entry or its remove button does nothing, because both handlers are empty. A tap on the entry should run that request by its title, and the remove button should drop that entry, so the history list is usable.

The holder now sets two empty lambdas on the root and on searchHistoryBtn, and its item property is private. The Java RecentItemClickListener already has a click branch and a removal branch, but it reads recentItemHolder.data and the fields onClick, onRemoveClick and item. Those do not match the Kotlin side, which exposes item and a RecentItemData with a title, onPopularRequestClick and removeItemClick. So the listener probably cannot be wired in as it stands.

I will make item public so Java can call getItem(). The listener will then call getOnPopularRequestClick() or getRemoveItemClick() with getTitle(). In the holder, the root gets RecentItemClickListener(this, 0) and the button gets RecentItemClickListener(this, 1). I still need to check that 0 and 1 reach the click and removal branches in that order. I am reusing the existing switch-style listener rather than writing new inline lambdas, because it already reads the data at tap time and ignores a null item. Because the button is clickable, its taps stay off the root listener. A test should pin four things: a root tap calls onPopularRequestClick with the title, a button tap calls removeItemClick with the title and not the click callback, both taps do nothing when item is null, and a tap after rebinding uses the new item.